The table wrapper's API has been renamed, and the directory path editor still calls the old names for adding its path column, sizing the table and applying column descriptors. It needs to follow the renamed calls so it compiles and behaves as before.

Today the editor builds a TableWrapper, registers its single PathConverter through setLabelProvider, sizes the table to 400 by 120 with setSize, and then applies a one-element ColumnDescriptor array for "Path" through setColumns. It then wraps the table in a ListModel and starts it with an empty RealmSet. The wrapper now calls these operations addColumn, setPreferredSize and applyColumnStates. The other panels that use the wrapper are moving to the same names, so I am doing a straight rename and not rethinking this panel's setup.

The order stays as it is: column first, then size, then the descriptors, then the model. The descriptors are applied after the column exists. The unused caption local and the empty initial item set also stay. Further callers probably still use the old names and need a look. A test should check that the editor builds with one "Path" column, the same preferred size, and an empty model.